The services screen no longer fits the rest of the services code. It still relies on the old application class, the old page model, the old presenter and the old pager adapters. The individual service pages have already moved to the view-model classes and to ServicePage.PageData, so the screen falls out of step with them. It should use the same types as its pages. There is also a gap with push notifications: a push carries a short service tag such as CV, IM or MF. The screen needs to accept that tag and open the matching page, so tapping a notification lands on the right service.

Today ServicesFragment builds a ServicesPresenter from an AppContext and the application cast to TelmexApplication. It hands List<PageContent> to setupPages, which fills the two pagers with an ImagesAdapter and a PagesAdapter. It selects tabs through tlServices.x(position).l(), and I find that call unclear to read. The error mappers mapServicesError and mapCreditError return a raw Resource. The sibling pages (SsidPage, TaePage, InfinitumUpsellPage, InfinitumMailPage) now use TelmexApp, ServicePage.PageData and the view-model classes. This fragment is the piece left on the old types, so it needs to move to the same ones.

The replacement for the presenter is ServicesViewModel. It now has a constructor that takes an AppContext and an IResourceProvider, so I can keep the construction in onCreateView almost as it is: new ServicesViewModel(new AppContext(C()), (TelmexApp) C().getApplication()). That only works if TelmexApp implements IResourceProvider, which I should confirm. The field keeps the name presenter. Renaming it would touch every use in the fragment and gain nothing. The model type becomes ServicePage everywhere: in the cast of resource.data and in the setupPages signature. The adapters become ServiceImagesAdapter and ServicesAdapter. Both casts to the content adapter, in selectCreditPage and in the credit handler, have to change with them. ServicesAdapter still needs to offer getPagePosition(int) for R.string.service_credit, and I need to check that it does. For tab selection I will use the standard TabLayout getTabAt(position).select(). The callers only pass a position that is 0 or more, and the tabs come from setupWithViewPager on the image pager, which is built from the same page list. So the index should be in range, although getTabAt can return null for an index out of range.

I will make the two error mappers generic, returning Resource<T> from Resource.error. With that change they fit an Observable of Resource<List<ServicePage>> or of the credit info without raw-type warnings. Nothing about how errors end the progress dialog changes.

For pushes, the tag handling already lives in the view model. getPageIndex strips an "N_" prefix and maps CV, IM and MF to the Claro video, Infinitum mail and Intel security string ids. If a page matches neither the mapped id nor the given text as its title, it returns -1. So the fragment needs only a small entry point that takes a push tag and stores it the same way setSelectedService does. After onServicesLoaded sets up the pages, the existing getPageIndex(selectedService) call resolves it, and the tab selection posted on tlServices does the rest. I prefer this to a second tag table in the fragment, because that would drift from the one in the view model.

There are edge cases. An unknown tag, or a lookup made before the pages exist, gives -1, and the fragment then selects nothing. getPageIndex reads the view model's own pages list, which starts out empty. I still need to check that getServicesPages fills it before the fragment asks for an index, or every lookup will miss. selectedService defaults to the empty string, so startsWith never sees null on the normal path. The credit flow, with its deferred data when the adapter is not set yet, keeps its logic; only the adapter type changes. The code that handles push notifications also has to be updated to call the new entry point.

A test should check that getPageIndex resolves "CV", "N_CV", "IM" and "MF" to the right positions, that it matches a page by title, and that it returns -1 for an unknown tag. It should also check that a fragment given a push tag selects the matching tab once the pages load. Finally, it should check that credit data arriving before or after the pages still reaches the credit page.